The card editor tests check that editing a card saves nation, league and badge, but nothing checks that deleting a card actually removes it from storage. A regression there would leave deleted cards in the user's list, so deletion needs test coverage.

The editor tests already start the home screen through CardScreens.startHome, store a card with CardScreens.storeCard, and open it in EditFutCardActivity via openFirstCard. The existing assertions only cover saving: the nation, league and badge ids come back on the saved player. The delete path has no test. Going by its comment, after a delete the editor should go back to the home screen, and the card should be gone from the database.

I'll add a test that stores a card named "ROSSI" with 88, opens the editor, clicks deleteButton, and confirms the dialog through LibrarySections.confirm. The follow-up work is probably asynchronous, so the test waits with LibrarySections.await until the editor's shadow has a next started activity. That is the signal that it has navigated home. Then it asserts that getCustomPlayerDao().findById on the stored id returns null, which needs a static import of assertNull. Checking the DAO directly pins the actual removal rather than just the UI refresh. No production code changes.